The profile model classes, Jawaban among them, import their JSON field annotation and their Kotlin runtime helpers under short, unclear names: c_2 from p8, and Intrinsics and DefaultConstructorMarker from za. This hides which library each class really depends on. It also makes the code hard to read and to maintain next to the rest of the project. These models should use the real Gson SerializedName annotation and the standard kotlin.jvm.internal helpers with their usual method names. JSON keys, null handling and parcel behaviour must stay exactly as they are today.

Today Jawaban marks each of its ten string fields with @c_2 carrying the JSON key, jawaban1 through jawaban5 and pertanyaan1 through pertanyaan5. Its creator's createFromParcel and its writeToParcel both guard the parcel argument with Intrinsics.e(parcel, "parcel"). These come from the p8 and za packages, whose names say nothing about what they are. From the way they are used, c_2 is probably Gson's SerializedName and Intrinsics.e is probably checkNotNullParameter. I am therefore switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker, and calling checkNotNullParameter by name.

Each key string stays exactly as it is, so the JSON mapping does not change. I also leave the parcel write and read order untouched, because the comment in writeToParcel warns that changing only one side shifts values into the wrong fields. The sibling profile models need the same treatment for consistency: InformasiPribadi, Keagamaan, Pertanyaan, Finansial and probably others. In those classes Intrinsics.a becomes areEqual in equals. Some of them use different short names, za.g_2 and za.j_2, which I also map to DefaultConstructorMarker and Intrinsics. Pertanyaan's synthetic constructor takes a g_2 marker parameter, and that becomes DefaultConstructorMarker. Callers that pass that marker, or null, should still compile, but I need to check them. I also need to confirm that Gson and the Kotlin stdlib are declared dependencies, so the real imports resolve.

A test should round-trip a Jawaban through a Parcel with some fields null and check that every field comes back in its own slot. It should also deserialize a JSON object with the ten keys and confirm each value lands in the matching field. Passing a null parcel should still throw.